Two problems in the main screen need fixing. When the status bar is white or gray, its icons stay light and are hard to see, so they should turn dark on those light backgrounds. The in-app update download also fails or lands in the wrong place, and the APK should be saved in an "exampleshop" folder in public external storage.

The two methods that color the status bar white_color or backgroud_gray, on Lollipop and above, only add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the color. Nothing tells the system the bar is light, so the icons keep the default light tint and disappear against the background. I'll call BarUtils.setStatusBarLightMode(this, true) in both methods before setting the color. That keeps the version check and the API choice in the helper and avoids hand-written system UI visibility flags. It is probably a no-op below Marshmallow, where light icons aren't supported, but I should confirm how the helper handles older versions.

In the update download, setDestinationInExternalPublicDir receives Environment.getExternalStorageDirectory().getAbsolutePath() plus "/exampleshop/". That method takes a directory name relative to public external storage, so the absolute path gets nested under the storage root a second time. I'll pass just "exampleshop". The earlier code that deletes an old file builds its own File path; I still need to check that path now matches where the download lands, or the stale APK won't be cleared. A test should confirm the file ends up at exampleshop/exampleshop.apk and that the icons are dark on both light colors.